The upcoming-matches fragment no longer fits the rest of the app. It overrides lifecycle hooks and calls helpers with unclear one-letter names. It builds its request queue and database handle through wrappers that the sibling fragments have dropped in favour of Volley and FirebaseApp. It also reads team, match and formatting members under names that the model and utility classes no longer use. The fragment should compile against the standard AndroidX fragment, Volley and Firebase APIs and the current model and utility names. It should start loading matches whenever it comes to the foreground, so the upcoming list fills in and refreshes the same way as on the other home screens.

Today the fragment builds its view in a method called F. Its pause and resume hooks are L and N, and each only sets a flag E. It gets its context and activity through V(), U() and i(), and refreshes the adapter with f(). Snapshot values come out through f0_2.h, and string building goes through helpers such as b_2.k, m1_2.h and c0.h, whose purpose is unclear from their names alone. The request queue comes from RequestQueueFactory, and the database instance is tied to AppProvider. The sibling fragments are moving to Volley.newRequestQueue, FirebaseApp.getInstance(), onCreateView and requireContext(). This file has to match them, or it stops compiling next to them.

I'll rename each override to its framework name: onCreateView, onPause and onResume, each calling super where the framework expects it. The context calls become requireContext(), requireActivity() and getActivity(). The adapter refresh becomes notifyDataSetChanged(). loadData currently carries @Override, so the base class probably used to call it. Rather than rely on that, I'll make it a plain method and call it from onResume. That gives the fragment one clear point where it starts listening. Its early return when getActivity() is null still guards the detached case. Because the listenerAttached check stays in place, repeated resumes won't register the listener twice. The databaseReference and matchesListener fields are also kept across view recreation, so that stays true even after a new view.

Each field lookup on a snapshot child becomes child.child(key).getValue().toString(), and each stays behind the existing hasChild check. I'm relying on a present child having a non-null value, so it would be worth confirming that the snapshot wrapper never returns null there. The obscure string helpers map onto named AppUtils methods join, combine, appendAndCount and appendTo, and the AppUtils innings calls become getRuns, getScoreText and getOversText. The prefix that c0.h received from d_2.b("-") becomes a plain new StringBuilder("-"). The team lookups become getTeamShortName and getTeamFlag. The formatting calls become fillStatusTemplate, getDefaultVenue, getMatchFormat, buildMatchTypeText, formatStatusText, buildSeriesName and getMatchKind. I need to check each mapping against the new AppUtils signatures, so that the argument order and return types line up.

The model renames carry through as well. TeamInfo now exposes shortName and flag where this code reads code and logoUrl, and that includes the "NA" skip check. MatchDetails exposes matchTime and getMatchStatus(), which feed the filter for upcoming matches. These renames live in other classes, so the team info, the date and status filter, and the skip rule have to move in step. Otherwise a row with a missing team could slip through, or the upcoming filter could go empty without any error.

Everything else should behave as it does now. The winner-code substitutions for codes 0, 1 and 2 stay as they are. So does the type "2" per-innings layout that picks an innings from "d", the first-innings-plus-one fallback for "o", and the rule that any sign on "f" is dropped. The edge cases I care about are an empty status_msg, a type "2" match with an empty innings string, and a referenceId that starts with '^'. Each of these takes its own branch, and each branch has to keep going through the renamed helpers.

For tests, I want to confirm that resuming the fragment twice registers exactly one listener, and that loadData does nothing when there is no activity. I also want a snapshot with all keys present to produce the same title, scores and innings text as before. A snapshot whose team still resolves to "NA" should be skipped. The upcoming list should contain only entries with a non-empty matchTime and a status of "0". When nothing matches, the no-matches view should show. The other fragments are changing alongside this one, so a full build is the first check.